The marking test classes carry Javadoc that opens with internal bookkeeping labels such as "Job 9:", "Job 10:" and "Job 12:", and some test methods open with "Rules:". These labels mean nothing to someone reading the tests now. The comments should describe only what each class or test covers, so they stay clear and self-contained.

MarkActivityTest's class comment reads "Job 9: marking, portal version, against the test server." Two method comments start with "Rules:". One is on submitAnswersLeadToTheHubOrTheLogin and the other is on keypadFollowsTheStepAndRefusesAScoreOutOfRange. These prefixes probably come from a work breakdown that no longer exists anywhere a reader could find. They add noise and suggest a numbering that readers may go looking for. The fix is to delete each prefix and keep the descriptive text as it is. I capitalise the first remaining word so each comment still reads as a sentence. I will not reword the descriptions: they already say what is being tested, and changing them would widen a purely cosmetic edit.

The same prefixes appear elsewhere, so MarkXinePingActivityTest ("Job 10:") and NetworkWatchTest ("Job 12:") get the same treatment to keep the suite consistent. A quick search for other "Job N:" or "Rules:" comments across the test sources is worth doing, since more files may carry them. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.